The click handler that shows slide info builds its message in local variables named only s and s2. That makes it hard to tell which one holds the display path and which one holds the final dialog text with the optional page line. I want clear names so the handler is easier to read and maintain. What the dialog shows must stay exactly the same.

Today onClick resolves the slide's full path with ResourceHelper.resolvePath. If the path starts with "/FILE", it swaps that prefix for the personal root label. Otherwise it swaps "/SHAREFILE" for the share root label, on the stated assumption that any path not under /FILE is under /SHAREFILE. The result goes into s. Then s2 copies s, and when getPdfPageNo() is above zero it gets a newline, the page string and the page number appended. Finally s2 is passed to showTitledMessage.

The plan is to rename s to displayPath and s2 to message. Those names say what each value is: the user-facing path, and the full text of the dialog. I keep the structure as it is, with the prefix branching, the copy-then-override and the String.valueOf concatenation, so the behaviour cannot drift. This is a pure rename. Nothing outside this method refers to these locals, so nothing else has to change.

A test, if there is one, should check the dialog text in three cases: a /FILE path, a /SHAREFILE path, and a PDF slide with a page number above zero. The expected text is the same before and after.